The base dialog binding finds its child views through the project's own `util.ViewFinder` helper. Other view bindings in the app use the standard AndroidX view-binding lookup, and the panel binding is now getting an inflate path built on it. Having two lookup helpers for the same job is confusing and keeps the in-house one alive for no clear gain. The base dialog binding should find its views through the standard AndroidX view-binding utility. Its behaviour must stay the same: the same required views, the same check order, and the same failure when one is missing.

Right now `BaseDialogBinding.bind` runs a chain of nested presence checks, each calling `ViewFinder.findChildViewById(root, …)` for one id. The ids are checked in order: barrier2, btn_info_close, btn_negative, btn_positive, buttonsContainer, the appsflyer `checkbox`, divider, fenceEnd, fenceStart, img_info, tv_checkbox, tv_info_content, tv_info_subtitle, tv_info_title and tv_linked. Before each lookup, `id` is set to the id being looked for. If a lookup returns null, the chain stops and `id` names the missing view. The barrier and the two guidelines are only checked for presence and are not kept. The root is cast to `ConstraintLayout` only after img_info is found.

The need is consistency, not a functional bug. The class already implements the AndroidX `ViewBinding` interface, and the panel binding's new inflate method uses `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping `util.ViewFinder` only for this class means two helpers do the same lookup. So I swap the import for `androidx.viewbinding.ViewBindings` and route every call through it. I don't know yet whether anything else still imports `util.ViewFinder`. That needs a look before anyone considers deleting the helper, and deleting it is not part of this task.

I'm deliberately not restructuring the method into the labelled-break style the panel binding uses. I'm also not dropping the explicit casts, even though `ViewBindings.findChildViewById` is generic and would infer the type. Keeping the nested ifs and the casts makes this a pure helper swap. The lookup order, the `id` bookkeeping, and where the root cast sits all stay exactly as they are, so I change nothing about when the method fails or what it reports. The casts become redundant but stay harmless. The appsflyer-sourced checkbox id also stays untouched, along with its comment.

The main edge case is whether the two helpers agree on search semantics. The AndroidX version returns null when the root is not a `ViewGroup`, and otherwise searches the root's direct children with `findViewById`, so a match on the root view itself is not returned. I should confirm that `ViewFinder` behaved the same way. If it also matched the root, a layout whose root carried one of these ids would behave differently. That seems unlikely for this layout, but I want to confirm it rather than assume. The ClassCastException on a non-`ConstraintLayout` root is a separate matter and stays as it is.

Elsewhere, the fragments using this binding are being moved to the binding's own field names. `InfoDialogFragment` and `PaymentLinkDialogFragment` now refer to `closeButton`, `infoImage`, `infoTitle`, `infoSubtitle`, `infoContent`, `negativeButton`, `positiveButton`, `checkBox`, `checkboxText` and `linkedText` instead of the `btnInfoClose`/`tvInfoTitle` style. Those match the constructor arguments this method passes, so nothing here needs renaming. The module must also have the `androidx.viewbinding` artifact on its compile classpath. Since `ViewBinding` is already implemented here, it very probably does.

A test should inflate the base dialog layout and bind it, then assert that every kept field is non-null and that the root is the `ConstraintLayout`. It should also bind a view tree missing one required child, for example tv_linked, and check that binding fails and reports that id. Covering one of the presence-only views, such as a guideline, would pin down that those checks still run. A further case with a root that is not a `ConstraintLayout` can record the existing cast behaviour without implying it is desired.